The high-score round-trip test and the pause/resume tests check internal state that players never see: a per-entry "attempts" flag and the midlet's title field. These checks break whenever that bookkeeping changes. The tests should check only the names, scores and on-screen text that players see.

In the high-score test, `SkiJumpGame.scoreAttempts` is currently zeroed with `Arrays.fill` before `loadHighScores`. The test then reads each entry through `getAttempts` and expects {0, 3, 0, 1, 0, 0} ("each holder's flag is kept"). So it fixes both that array and the accessor as part of the save/load contract. The names and metre values, which are what a player actually sees, are asserted separately. I want to keep those two assertions unchanged: names {"Adaś", "X", "Anders", "Y", "Adaś", "Anders"} and values {1000, 800, 750, 2000, 280, 160}. I will drop the array reset, the flags array and its assertion. Once the reset is gone, nothing in the test touches `scoreAttempts` any more.

The same reasoning applies to the tests that read `SkiJumpMidlet.title` after choosing "Wznów" or "Nowa gra". Their `pageText` assertions already check the visible confirmation text, so I can delete the title checks and leave the key presses and waits as they are. I should still look over the rest of the suite for other reads of `getAttempts`, `scoreAttempts` or `title` that would tie tests to these internals.